Robolectric tests run each test in a new application, but the JVM keeps statics, so DBService can still hold the previous test's closed database. Several test classes each clear it by hand with their own reflection code. I want one shared way to start from a fresh database, used everywhere.

This city/category loading test clears the database in its @Before method by reaching into DBService's private static "instance" field through reflection and setting it to null. It then clears StaticValues.cityMap and cateMap. The shop test helpers carry a near-identical reflective reset inside their freshProcess method, and other test classes such as the offline paging and bills tests probably need the same reset. Copying that reflection into each class spreads checked exceptions and a private field name across the suite. I'm putting the reset into TestSupport.freshDatabase() and calling it from here.

With that, the @Before no longer throws Exception, and the java.lang.reflect.Field import becomes unused. The map clearing stays in this test because it is specific to it. The helper itself still has to null the singleton, and any reflection failure inside it should fail the test loudly rather than be swallowed. The existing assertions on city and category loading are what show that each test gets its own clean database.